The reward video adapter still relies on helpers and types that the rest of the ad layer is retiring: an application-wide context holder, a load-callback interface nested inside the old loader, the old dispatcher show call, a tips-dismiss call on the previous manager field, and the previous config field name. Sibling adapters are moving to a shared callback type, the application's top-activity lookup and the stored-count dispatcher call, so this adapter no longer matches its base class or interfaces. It should compile against the unified API and behave like its siblings when an ad shows, when tips are cleared and when the slot is built.

Today `RewardVideoAdAdapter` has its `loadAd` accept `AdLoader.AdLoadCallback` and passes it to `loadCallbacks.enqueue`. On show, it builds its ad-info map from `AppContextHolder.getInstance().getContext()`, calls `AdDispatcher.dispatch(4)` after saving frequency counts, and `clearTipsState` calls `placeholderFloat()` on `adManager`. When it builds the slot, it reads reward amount, reward name and orientation from `mConfig`. All of these point at pieces the surrounding code is consolidating. `RewardVideoAdapter2`, `MediationNativeAdapter` and `FullScreenVideoAdapter` now take `app.ads.callback.AdLoadCallback`, and `AdDispatcher.addOverlayView` gets its top activity from `BaseApplication.instance`. The sibling adapters use `incrementStoredCount` on the dispatcher and `sdkSession.dismiss()` in their cancel paths. So this adapter has to follow or it stops lining up with `AdControllerBase` and the `NativeAdLoader`/`VideoAd` contracts.

I plan to swap each dependency for the one the siblings already use rather than adding adapters or shims. The `loadAd` signature has to match the shared callback type, or the override breaks. For the ad-info context I will cast `BaseApplication.instance` and call `getTopActivity()`, the same expression used in `RewardVideoAd` and `AdDispatcher`. The show path calls `incrementStoredCount(4)`, the slot builder reads from `adConfig`, and `clearTipsState` calls `sdkSession.dismiss()` behind the same null check it has now. These fields probably live on the base class, so keeping this adapter on the old names would fail once the base is updated. I need to confirm there that `sdkSession` and `adConfig` exist and are set by the time these paths run.

One behavioural difference needs care. The ad-info helper used to receive an application context, which is always available. It will now receive the top activity, which can be null, for example if the app is backgrounded when the show callback fires. `RewardVideoAd` already passes the top activity to `AdInfoHelper.collectAdInfo`, but I still want to check that `collectAdInfo` tolerates a null or finishing activity. If it doesn't, this path could throw inside the show callback before `videoAdListener.onAdShow` runs. The `clearTipsState` null guard keeps the no-session case a no-op.

Whatever else still uses the old callback type, the context holder or `dispatch(int)` should be updated together so nothing keeps referring to the retired pieces. The reporting calls, `MediationBidTracker.sendBidLoss`, the frequency store and the rest of the slot configuration (muted, volume, surface view, code id, device id) stay as they are.

A test should confirm several things. `loadAd` enqueues the given callback. A show event increments the stored count for type 4 once and still reaches `onAdShow` with the ecpm. `clearTipsState` dismisses an existing session and does nothing when there is none. The slot carries reward amount and name only when the configured amount is above zero, and orientation maps 0 to 1 and any other value to 2. One more case should show what happens when no top activity is available.